Every Robolectric test class in the My MSE suite has to call freshStart at the top of each test and clear remote config in an @After hook. When a test forgets either one, state leaks between tests. Resetting should happen automatically, and a test should only say which feature flags it needs turned on.

Right now HotTopicsFeedTest and its sibling classes each declare an @After noFetchedValues that calls noRemoteConfig, and every test starts with freshStart, sometimes given feature-flag names. That boilerplate is repeated in every class, and it is the test's job to remember it. I want the reset to live in shared setup, probably in the test runner or base helpers, which still needs a look. Tests then only declare flags, through a remoteConfig helper that takes name-to-boolean pairs. Pairs are better than bare names because they allow explicit false values later.

In this class neither test enables flags, so I drop the freshStart calls, the @After, and the org.junit.After import, and I add no remoteConfig import. What a test needs to pin down is that a flag set in one test, such as bill_buster_feature, does not leak into the next. MyMseTabTest's withoutBillBusterTheSecondTabIsSaved already checks this.